The floating-home widget's icon switching works, but the code that picks the visible icon passes bare numbers, 0 and 4, to set each icon's visibility. Anyone reading or editing it has to remember what those numbers mean. A comment next to them explains them, and that is a sign the code does not speak for itself. Please make the visibility choices readable on sight, with no change in behaviour. The chosen icon still shows, the others stay hidden but keep their layout space, and an unknown or missing preference still falls back to the circle icon.

The widget provider builds a RemoteViews and then reads the "WidgetIconPosition" preference through AutoWakeLock.getPreferences. It compares that value against "circle", "green", "home", "iphone" and "white", using the literal-first equals form, so a null preference never throws. In each branch it calls setViewVisibility on the five icon views, power_circle, power_green, power_home, power_iphone and power_white. The chosen one gets 0 and the other four get 4. The final else gives the same result as the circle branch. The comment above the chain explains that 0 means visible and 4 means invisible but still taking layout space.

The problem is only readability. The numbers happen to match the platform's visibility values, but nothing in the code says so except that comment. Someone tidying this up could easily type 8 thinking "hidden" and collapse the layout, which would silently shift the widget's geometry. It could also drift away from the comment. Using View.VISIBLE and View.INVISIBLE makes each call state its own intent. That needs an import of android.view.View. View is probably not imported yet, since the import block brings in only content, os and widget classes plus the app's own AutoWakeLock. The comment can then drop the parenthesised numbers, because the constants carry that meaning.

The code invites a bigger refactor. I could set all five icons to INVISIBLE first and then make one VISIBLE, or map the preference string to a view id and loop. That would shrink thirty calls to a handful, and I am tempted. But it changes the order and number of actions recorded on the RemoteViews. It also makes it easy to quietly change the fallback behaviour. The request is to keep behaviour identical, and I want any reviewer to confirm that at a glance. So I keep the branch structure exactly as it is and only swap literals for named constants. Collapsing the branches can be a separate change if anyone wants it.

I must keep the INVISIBLE versus GONE distinction exactly. Every 4 becomes View.INVISIBLE, never View.GONE, because the layout relies on the hidden icons still reserving space. Every 0 becomes View.VISIBLE. The fallback branch has to keep making power_circle visible, so a missing preference, which probably comes back null or empty, still shows the circle. The "white" branch has a trailing blank line before its closing brace. That is cosmetic and I leave it alone. The null-safe comparisons stay untouched.

Nothing else should need to change. The constants are compile-time ints equal to the old literals, so the bytecode is essentially the same, and no layout or resource file is involved. I only need to make sure the new View import does not clash with any other View type in this class. The imports I know of look fine, but I would still check the rest of the file.

A test should pin down the mapping itself. For each of the five preference values, exactly the matching icon is VISIBLE and the other four are INVISIBLE, not GONE. For a null or unrecognised value, power_circle is VISIBLE and the rest are INVISIBLE. A Robolectric-style test that applies the RemoteViews to an inflated layout and checks each child's getVisibility would catch any slip where INVISIBLE and GONE get swapped.